In the enterprise list, a row whose enterprise icon fails to load can show another enterprise's icon. When a recycled row is reused, it keeps the icon from whatever it showed before. When the icon can't be loaded, the row should show no icon, so users aren't shown misleading images.

In EnterpriseListAdapter's row setup, I call FileUtils.loadBitmap with the item's enterpriseIconPath. I only call setImageBitmap on the enterprise_image view when the result is non-null. When it is null, the ImageView is left untouched. With row recycling, it then still holds the previous row's bitmap. The existing comment even states this behaviour. The fix is to give the failure branch an explicit state: setImageDrawable(null). I considered a placeholder drawable, but that would need a resource I'd have to check exists. The other adapters I'm fixing (storage, recent files, region) also clear to null, so this keeps them consistent. I'll update the comment to match.

Edge cases: a null or empty iconUrl probably also makes loadBitmap return null. If so, the new branch covers that case too, but I still need to check that loadBitmap doesn't throw on bad paths. A test should bind a row with a valid icon, then rebind the same view with a failing path, and assert that the drawable is null.